FrotaAuthorizeFunction is a Lambda but implements the project's own single-argument function interface, not the standard Kotlin one. Callers and APIs that expect a standard Kotlin one-argument function therefore cannot accept it directly. It should be usable as a regular Kotlin one-argument function, matching its sibling function classes.

FrotaAuthorizeFunction extends kotlin.jvm.internal.Lambda and picks its behaviour by `kind`: 0 reloads status, 1 handles timeout, and any other value handles errors. Its declared interface is app.functions.UnaryFunction, a custom single-argument type. The Lambda base already belongs to Kotlin's function machinery, so keeping the custom interface splits the type. The sibling classes FrotaValidationFunction, FrotaStatusFunction and CouponCampaignHandler are moving from their custom interfaces to kotlin.jvm.functions.Function1. The zero-argument lambdas are moving to Function0. I want this class to follow the same pattern.

The fix is to swap the import and the implements clause to Function1. I don't plan an adapter, because that would keep the duplicate type around. The existing invoke override should already match Function1's single-argument invoke, but I still need to check that. I also need to check any `@Override` comments and call sites that cast to UnaryFunction. A test should pin down that an instance is a Function1 and that invoke still dispatches correctly for kind 0, 1 and other values.